The multi-value field renderer iterates items from a raw MultiBundleFieldWrapper, so the compiler issues unchecked/raw-type warnings and cannot confirm that each item is an Entity. Its items should carry a proper Entity type, as the other selector editors' wrapper fields now do.

In renderTemplate I read the "wrapper" template parameter, cast it to the raw MultiBundleFieldWrapper, and loop over getValue() with an Entity loop variable. Because the cast is raw, getValue() has no element type. Sequence.fromIterable and toListSequence then lose it too, and binding each element to Entity works only by unchecked conversion. The other editors are moving their wrapper fields to MultiBundleFieldWrapper<Entity>, and this renderer should match them.

The smallest fix is to cast to MultiBundleFieldWrapper<Entity> in the loop. Adding a typed field would mean more restructuring for no gain. The cast is still unchecked at runtime, so nothing changes in behaviour. The emptiness check still uses the raw cast. That is harmless because QueryOperations.isEmpty does not need the element type, but I may tidy it later. The output is unchanged, so a test only needs to confirm that an empty value renders just the presentation and that several items render with the ", " separator as before. I also need to check that the wrapper's getValue() is declared with the generic parameter.